The CouponPackages JSON adapter does not build against the real Moshi library. It imports JsonWriter2 and Types from a `json` package and drives the reader through unclear single-letter methods such as m(), r(), O(), R(), S() and p(). It should compile against the standard Moshi API and keep parsing and writing coupon package objects exactly as it does today.

Right now fromJson opens the object with reader.m(), loops while reader.r(), picks a field with reader.O(options), skips unknown entries with R() followed by S(), and closes with p(). toJson takes a JsonWriter2. None of these names exist in com.squareup.moshi, so the class cannot override JsonAdapter<CouponPackages> against the real library. The behaviour is already clear from the structure: begin the object, loop while names remain, select against options, skip the name and value for -1, then end the object. So the fix maps each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject. The imports switch to com.squareup.moshi.JsonWriter and Types, and toJson's parameter becomes JsonWriter.

I am not adding a shim that aliases the odd names, because that would keep the unclear API around. The same mapping applies across the sibling adapters (Calculator, ImageUploadResponse, Item, CouponShareResponse), so I will do them together. The isAskAble local still feeds the isAskable parameter. A test should round-trip a payload with both keys plus an unknown key that gets skipped, and should confirm that passing null to toJson still throws NullPointerException.